DistanceListCallable builds its empty-result streams through the unclear `x4.a.u.e.c.n` type. The rest of the codebase is moving to the public `io.reactivex.Observable` API. This callable should do the same, so its early returns are readable, stay consistent with neighbouring code, and do not rely on internal RxJava implementation classes.

`call()` has two early exits, and each one returns a stream holding a single empty `ArrayList<TaggedValue2>`. The first runs when the presenter's latitude or longitude is exactly 0.0. The second runs when setting up the start `DateParcel` throws. Both build that stream by constructing `x4.a.u.e.c.n` directly. That name is unclear, and it ties the code to an internal class rather than the public API. Surrounding interfaces and callables, such as `ErrorToEmptyMapper` and `BookingDetailCallable`, are switching to `io.reactivex.Observable`.

For a fixed single value, `Observable.just(items)` is the natural public equivalent. I prefer it over `fromCallable` or a defer wrapper because the list already exists. The 0.0 checks and the catch path keep their logic. Only the stream factory changes. The class still implements raw `Callable`, which probably deserves a later look at its generic type.

A test should pin down that both the zero-coordinate path and the exception path emit exactly one empty list and then complete.